The app tracks connectivity in two places: a NetworkManager, and a NetworkStatus that the system network callback updates. When a screen shows "no network connection", it should recover automatically once the device reconnects. That needs a single trustworthy, observable source of connectivity state.

NodeRootViewModel watches its state stream. When the state becomes NodeRootViewModelState.NoNetworkConnection, it waits for the first `true` from NetworkManager.isConnected, then voidifies that into a retry trigger. The system's NetworkStateCallback, though, writes into NetworkStatus.instance.isNetworkConnected, a plain mutable flag that nothing can observe. So connectivity lives in two places, and whether NetworkManager actually reflects what the callback reports probably needs checking. I want NetworkStatus to be the one source: the callback calls NetworkStatus.setNetworkConnected, and the view model subscribes to NetworkStatus.statusObservable with the same filter/take(1) shape.

Folding the callback into NetworkManager would also work. But the callback already targets NetworkStatus, so making that object observable is the smaller move. Any remaining uses of NetworkManager or NetworkStatus.instance elsewhere need updating. A test should set the state to NoNetworkConnection, call setNetworkConnected(false) and then true, and check that exactly one retry fires, and only after the true value.